The chat item views still look up their layouts, view IDs and drawables through the AppResources holder classes (LayoutIds1, IdRes2, DrawableIds1 and similar) instead of the generated R class. The pack-message text item in particular should reference its resources directly through R: its layout, the role-name and content views, and the packet and send-failure icons. This keeps it consistent with the other chat views moving the same way and removes a layer of indirection.

Right now TextStylePkgChatItemView imports com.tencent.gamehelper.AppResources. It returns AppResources.LayoutIds1.text_chat_layout from getLayoutId. It finds rolename and content through AppResources.IdRes2, and it loads the pkg_press and msg_fail drawables through AppResources.DrawableIds1. The resource names themselves are ordinary Android resources, so the generated com.tencent.gamehelper.R should expose the same names under R.layout, R.id and R.drawable. That makes this a straight substitution. I'm not going to rework the rendering. The inline image span at 19dp, the 15dp failure icon shown when f_status is 2, and the span ranges stay exactly as they are.

I'm swapping the import instead of keeping AppResources alongside R because the sibling views are getting the same treatment in this pass. TextStyleTextChatItemView, the tip views, the time view and CFRoleDescGroup all switch to R. Mixing the two access styles within one class would just be noise. One thing still needs a look. If AppResources carried any remapping, for example different IDs per build flavor, then R must resolve to the same resources. I'd check that the names match one-to-one in the resource folders before assuming they do.

Other classes that still reference AppResources need the same edit. Whether AppResources itself can go depends on its remaining users, which I'll check project-wide. For testing, a quick inflation check of this view would pin things down. It should confirm that rolename and content are found non-null, and that the packet icon and, for status 2, the failure icon render without a Resources$NotFoundException.